The SDK's general platform helpers are reached through ThemeAttrs in app.theme. These are context lookup, hashing, logging, error reporting and URL opening. Initialization, prefs, caching, banners, threading and web dialogs all depend on a theme class for work that has nothing to do with theming. These helpers should live in a neutral base utility place. The dependency graph should reflect what the code actually uses, and behavior must not change.

Right now AppBrainInitTask calls ThemeAttrs.getContext() to get the package name. It also calls ThemeAttrs.hash() twice, once to derive AbTestState.bits from the package name plus a SecureRandom long and once to derive each hashed experiment's flag. Other classes use ThemeAttrs for reportError, logWarning, logException, log, reportWarning and openUrl. None of that is theme-specific. Tying it to app.theme makes core and ads code depend on the theming package for no reason.

I'm moving these helpers into a Platform class under app.base.util and repointing every caller. I'm doing a plain move and rename rather than adding a wrapper that forwards to ThemeAttrs, because a wrapper would keep the wrong dependency alive. In this file that means swapping the import and the three call sites, leaving the hashing inputs and order exactly as they are. Experiment bits and flags must hash identically, or existing installs would shift experiment groups. A test should pin that Platform.hash returns the same values for fixed inputs that it did before the move. I still need to check the remaining callers and whether ThemeAttrs keeps any real theming role after this.